Our Compose screens pull resources through the nested-class binary names, such as importing R$string and writing R$string.battery_indicator_error_title_permission. That reads oddly and breaks from normal Android source conventions. Switch every use to the ordinary R class with R.string and R.drawable, so the code reads like regular Android source.

Right now the battery indicator content imports com.garvovan.castro.core.common.R$string. The permission error branch passes R$string.battery_indicator_error_title_permission, the matching description and the button id to c0_2.m, and the results go to ErrorCards.errorCard. The dollar form is the JVM binary name of the nested class. In source the idiomatic spelling is to import the outer R and refer to R.string. Both spellings should resolve to the same static int fields, so runtime behavior should not change. This is a readability and consistency fix.

I'll replace the import with com.garvovan.castro.core.common.R and rewrite the three references. The same pattern appears in other screens, and those also need the change. Some, like GeneralInformationContent and ModulesCardLambda, import both R$drawable and R$string, and these should merge into one R import. The gano-package files use com.garvovan.gano.R, so I have to keep each file on its own package. No new test is needed. A compile, plus a quick look that the permission card still shows the same texts, covers it.